The permission provider that backs the OlaVault Permissions API on Paper spells out full package paths for the plugin's own model types (groups, permission holders) and for the OlaVault change events, even though other model types are already imported. This makes long lines in nearly every mutating method, such as the player and group grant/revoke methods, and buries the logic under package noise. Please clean this up so the provider reads like the rest of the codebase. Nothing that callers or event listeners observe should change, including the event fields and action values.

Right now the provider imports Node, User, OlaPaperPlugin and Permissions, but everywhere it touches a group it writes com.talbevan.olapermissions.common.model.Group in full. The same goes for PermissionHolder::getIdentifier in getPlayerGroups and getGroups. Every method that fires an event also spells out com.talbevan.olavault.api.events.PlayerPermissionChangeEvent, PlayerGroupChangeEvent or GroupPermissionChangeEvent in full, twice, plus once more for the nested action enum. playerAdd, playerRemove, playerAddGroup, playerRemoveGroup, groupAdd and groupRemove all build their event on one line that is well over two hundred characters long. That is the only problem. The behaviour is fine; the code is just hard to read and review.

The fix is to import Group and PermissionHolder from the common model package and the three event classes from the OlaVault API events package. Then I use the simple names throughout. This includes resolveGroupPermission's signature, the parent lookup inside its loop, the highest-weight group in getPrimaryGroup, and the locals in groupHas, playerAddGroup, groupAdd and groupRemove. I keep the nested enums qualified by their outer class, as in PlayerPermissionChangeEvent.PermissionAction.GRANTED. I don't import the enums directly. That keeps it obvious that the group permission events reuse the player PermissionAction, which the existing comment in groupAdd calls out. Importing PermissionAction bare would hide which event it belongs to.

Before I commit to simple names I need to rule out clashes. Bukkit has no type called Group, so importing ours should not shadow anything. A few parameters are named group and hold a String, in playerRemoveGroup for example. That is legal next to a type named Group, because Java keeps type and variable names in separate namespaces. groupHas uses g for its local, so nothing is ambiguous there. I'll still confirm that no wildcard import in the file pulls in another Group or PermissionHolder. If one did, the explicit single-type import would win, which is what I want anyway.

Because this is purely a change of spelling, the resolution logic stays exactly as it is. The visited-set cycle guard and the parent loop that continues past a parent returning false are untouched. So are the "global" default context, the event-before-lookup ordering and the cancellation returning false. The constructor arguments and action constants passed to each event are identical, so listeners see the same player, permission or group, context and action as before.

The same cleanup is being done alongside in a few other places. In UserManager, the visited sets in the prefix and suffix lookups move to plain Set and HashSet. OlaVaultChatProvider drops the full paths on PlayerMetaChangeEvent and GroupMetaChangeEvent. OlaPaperPlugin drops them on UUID, Player and Bukkit in the remote update handlers and gains a java.util.UUID import. For each of those I still need to check that the matching imports are present: java.util.Set and HashSet in UserManager, the two meta events in the chat provider, and org.bukkit.entity.Player in the plugin class. Otherwise the build will break there rather than here.

There is no new behaviour to test. The main guard is that the module compiles. Beyond that, existing tests or a quick manual check should confirm a few things. playerAdd and playerRemove still fire PlayerPermissionChangeEvent with GRANTED and REVOKED. playerAddGroup and playerRemoveGroup still fire ADDED and REMOVED. groupAdd and groupRemove still carry the player PermissionAction values. Cancelling any of them still returns false without writing. A cyclic inheritance case in groupHas is worth keeping under test too, since I am editing resolveGroupPermission's signature.